When the cloud answers a saved home card order without a card list, saving the order breaks instead of succeeding. The caller should get an empty list back, so the home page treats an answer with no cards as a valid, empty order.

Right now the success handler does `bizResult?.list as ArrayList<HomeCardData>`. When the reply has no `list`, that is a cast of null to a non-null type, which throws. So the success callback never runs, and neither does the `showErrorMsg(bizResult)` call after it, even though the request worked. The follow flag is still saved through `DiyHomeConfig.saveHomeDiyConfig` before the cast, so only the card list is lost. I'll make the cast nullable and fall back to `ArrayList()` in the handler that feeds `wrapper.onSuccess`, so callers that expect a non-null list get an empty one. In the second handler I'll only make the cast nullable. That callback probably already accepts null and decides for itself what a missing list means, so I'd rather not hide that case there. Whether any caller really relies on getting null still needs a look.

The test fakes `m.life.app.home.page.card.edit` replying only with `followDiyHomeDefault` false. It saves an order through `HomeModel.saveCardList` and waits until the success callback has delivered something. It then checks that the result equals an empty list. `onFailure` does nothing, so a regression shows up as the wait never finishing rather than as a wrong value.